The access-pass test keeps its own private helper for picking an entry from the list sheet that a setting's row opens. Other F2 tests in the same package now need that same step, for example choosing options on forms. The step should live in one shared place, so every test picks a list-sheet entry the same way and the copies cannot drift apart.

Right now AccessPassJobsTest has a private static choose(MainActivity, View, String, String). It taps the setting's text on the screen, waits for the ListBottomSheetFragment through shown, and taps the entry inside that sheet's view. Nothing in it depends on the test class. It belongs next to the shared F2 helpers in Screens, which already wraps User.tapText and User.waitFor. I'm moving it there as a package-private static method that takes a FragmentActivity instead of MainActivity. That way any activity that hosts the sheet works, and MainActivity still fits.

In this file I delete the private helper and its ListBottomSheetFragment import, and the two calls for access type "Код" and validity "7 дней" become Screens.choose with the same arguments. The behaviour stays the same: tap the setting, wait for the sheet, tap the entry. Screens needs the FragmentActivity and ListBottomSheetFragment imports. Putting it in User would mix an F2 design-sheet detail into the F1 helper. createdPassIsListedWithItsCode should still pass unchanged, and that pins down that the move changes nothing.